The shared holder of the contact enums (DocType, AddressType) is named DotNet. The name says nothing about what the class holds, which confuses anyone reading the sync code. Rename it to something that describes contact types, and keep sync behaviour exactly the same.

The Contacts package keeps its shared enums in a class called DotNet. Code refers to them as DotNet.DocType and DotNet.AddressType. In BaseSyncer the updater checks to.docType against DotNet.DocType.Google and DotNet.DocType.Lotus to pick which synchronizer counter to bump. The should-sync check looks for DotNet.DocType.Lotus before it applies the "My Contacts" category override. The enum values themselves make sense; only the holder's name is misleading. So I'm renaming the class rather than splitting out or moving the enums, which would touch far more code. The change is purely mechanical: each qualified reference in this file moves to the new holder name.

Everything else that names the holder has to change with it. That covers Contact's docType field, LotusContact, DateOrderedStrategy, ContactsEngine, GroupSyncEngine, AddressInfo, ContactUpdater, and the imports of DocType. It also covers Settings, where syncDates is keyed by DocType. One edge case needs care: Settings stores those keys with toString() and reads them back with valueOf(). That round-trip survives because the enum constant names stay the same. A test should save and reload syncDates, and should check that a Lotus contact still routes to lotusContactUpdated.